The app keeps its own global state (the registered image decoder, the load-timing switch, the receiver for load timing reports, the running game app, the "captured pose shown" flag) and a few app helpers such as opening a URL and logging an error in a class named `c_2` under the `com.bumptech.glide` package. Its field and method names say nothing about what they hold or do. Readers mistake this state for third-party library internals. This app-owned state and these helpers should live in an app package, under names that say what each one is.

Right now the initializer writes the image decoder into `c_2.c`, mirrors `ModelConfiguration.isMetricsDisplayEnabled` into `c_2.d`, and stores `FurnitureFilter` in `c_2.e_2`. Loaders, presenters and the chooser logger read `c_2.d` to decide whether to mark `LoadTimer` steps. The chooser logger and `ConfiguratorModel` invoke `c_2.e_2` with the finished `MetricLineBuilder`. `ModelAppImpl` and the money-symbol lookup check `c_2.c != null` to choose between `k_2.j` and a plain `getString`. None of this belongs to Glide. The single-letter names make every call site hard to read, and the comments have to explain them.

I'll gather these members into `app.support.AppHelpers`, where `k_2` already lives. The names will be `appImageDecoder`, `loadTimingEnabled`, `loadReportReceiver`, `runningGameApp`, `capturedPoseShown`, `currentDevice`, `openUrlExternally` and `logAppError`. A wrapper that forwards to `c_2` would keep the misleading package alive, so I'll move the storage itself. Because these are static fields read across threads and files, each field must keep its exact type and initial value. A default of false or null keeps timing and report delivery off until the initializer sets them. In the initializer the ordering comments still hold: `appImageDecoder` is assigned before `useCache` is computed, and the report receiver is still set last.

Every reference needs updating, and Java sites must see the fields as plain statics, so the Kotlin declarations probably need `@JvmField`/`@JvmStatic`. Imports of `com.bumptech.glide.c_2` turn into imports of `AppHelpers`. I still need to check that nothing reflective or generated refers to the old names. A test should pin that with `loadTimingEnabled` false nothing is marked and no report is sent, and that when it is true with a receiver set, the receiver gets the builder. The symbol lookups should follow whether `appImageDecoder` is set.